The two audio cache services each build their own copy of the same foreground notification. Only the title differs. The copies can drift apart, and a fix to channel, icon or category then has to be made twice. Both services should share one definition, and what users see should stay the same.

Right now AudioCacheUpdater's onStartCommand calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It sets the title from status_updating_cache, CATEGORY_SERVICE, the stat_notify_sync small icon, ongoing true and showWhen false. AudioCacheSaver builds exactly the same thing with status_saving_cache. The only real parameter is the title resource, so a static helper taking a Context and a title resource id is enough. I put it on AudioCacheSaver as package-private buildNotification and call it from the updater with R.string.status_updating_cache. A separate utility class would also work, but it isn't worth a new file for one method.

Each service keeps its own notification id, R.id.audio_cache_updater_notification and R.id.audio_cache_saver_notification. The updater no longer needs the NotificationCompat import. A test should check that each service's notification keeps its title, the "audio_cache" channel, the ongoing flag and no timestamp.